The results screen always takes the student's registration number, department, session and semester from the signed-in student row. Another screen cannot open it for different details, such as another registration or a particular semester. Callers should be able to pass these values when they launch the screen: registration as "reg1", department as "deg1", session as "sess1", the semester string as "sem1" and the semester to show as "sem". Any value not passed should still come from the stored row.

Today `onCreate` in `Result` runs `SELECT * FROM student`, moves to the first row and reads `semNum` into `sem`. Only the first and last characters of `sem` matter: they decide where the semester buttons start and how many later buttons are hidden. After the buttons are set up, it reads `regNo`, `deptt` and `sess` into `regNo`, `degree` and `semester`. From `degree` and `semester` it builds `fname` as "(degree)-(semester)", the first request element. The launching Intent is never consulted, so the screen can only ever show the signed-in student.

I'll fetch the launching Intent once, before `sem` is set. Each of the four values then comes from its extra when `hasExtra` is true, and from the cursor column otherwise. This is a per-field check rather than one switch between extras and the database, so a caller can override only some values. When an extra is present, its column is not read at all. That matters because the existing comment warns that column reads throw when the table is empty.

The "sem" extra is applied only after the button hiding is finished and before the weight sum is computed. It sets `numSem` from `getCharSequenceExtra`, so it replaces whatever the button setup chose. If that extra holds null, the concatenation gives the text "null", which callers must avoid.

Tests should cover three cases. First, launching with no extras must still use the stored row. Second, launching with extras must make the outgoing request carry the passed registration and "(deg)-(sess)". Third, passing only some extras must mix extra values with stored ones.